ResourceUtils currently has parallel getColor2 and getDrawable2 helpers alongside getColor and getDrawable. Callers across the app use the "2" variants. We want every call site, including the toolbar fade in the personal center fragment, on the plain helpers so there is one consistent resource-lookup API.

Today the scroll listener in PersonalCenterFragment sets the toolbar to R.color.layout_color_main once mImageScrollView has scrolled past 15dp and shows mCToolTitle. Otherwise it sets the toolbar to R.color.transparent and hides the title. Both colors come from ResourceUtils.getColor2. The same getColor2 and getDrawable2 calls appear in the charging station detail toolbar, the pay amount and province adapters, the car adapters, MainActivity and PayStep1Activity. Each of those moves to getColor and getDrawable as well. I'm probably going to drop the "2" helpers or fold them in, so every caller has to switch.

The swap only works if getColor returns a resolved color int and getDrawable returns a Drawable, matching the old variants. The old versions may have differed in theme handling or API-level branching, and I still need to check that in ResourceUtils before removing anything. The scroll threshold, the visibility toggling and the color resource IDs all stay as they are. A manual or UI check should confirm the toolbar turns opaque past the threshold and back to transparent below it.